The RecyclerView adapters are hard to read. They use throwaway local names like `_holder`, `lp`, `lp2`, `fl` and `d`. In `onCreateViewHolder` each one assigns a temporary variable only to return it on the next line. In the photo grid, the listener for a photo tap is named as if it handled deletes. I want these adapters tidied so each name says what the value is or does. Layout sizes, click behaviour and binding must not change. That way the next person changing cell sizing or tap handling is not misled.

In this effect adapter, `onCreateViewHolder` inflates `effect_item`, stores the new `EffectViewHolder` in a local, then returns that local. `onBindViewHolder` takes its parameter as `_holder` and casts it into `holder`. In the view holder constructor, `fl` carries the square `width`×`width` frame params (`designWidth/5`). `lp2` carries the centred `progressSize` params for the progress indicator. None of these names is wrong, but the underscore prefix and the numbered `lp2` say nothing about what the value is.

I plan to return the new holder directly and rename the bind parameter to `viewHolder`. That leaves `holder` free for the cast result, which keeps the rest of the bind body untouched. I'll also rename `fl` to `frameParams` and `lp2` to `progressParams`. I'm not touching the arithmetic: the `borderHeight` calculation, the padding of `(5*designWidth)/720`, and the integer divisions all keep their current form and rounding. Folding them into helpers could subtly change results at non-720 widths.

The same pattern repeats in the deletable image, photo grid and photo adapters, so I'll apply the same names there. In the grid, I'll rename `OnGridDeleteListener`/`onDeleteClick` to `OnGridPhotoClickListener`/`onPhotoClick`, because tapping a photo's frame reports a click, not a delete. Any callers implementing that interface, probably an activity or fragment, need a look and an update. In the photo adapter, the literal unit `0` for `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`, which is the same value. A test should confirm the computed cell and progress sizes, and that a grid tap still delivers the bound position.